After logging out, the player comes back to the main screen with no user, but logging in again from the Me tab does not work. Either the Me tab offers no usable login row, or the login never reaches account selection. A logged-out user must be able to sign in again from the same screen without restarting the app, and a test should cover this.

The logout test currently stops once MainActivity starts and the mine model and login-success command are null. It never tries a second login, so this breakage goes unnoticed. I think there are two causes. First, logout clears the connection address, and LoginActivity closes the socket and calls initSocketHelper without setting one, so the second connection has nowhere to go. Second, the Me tab's login row probably depends on a stored int. getIntSharePreference returns -1 when the key is missing, which seems to be read as a real value, so I change the default to 0. I still need to check the other callers of getIntSharePreference. Even with the row hidden, the harness would pass, because performClick fires on a view that is not shown. loginFromMeTab should fail when mRlLogin is not shown.

I prefer to point LoginActivity at PLATFORM_IP and PLATFORM_PORT every time rather than stop logout from clearing the address. Every login should begin at the platform, and a stale game-server address should not carry over. The test should take the Intent returned by awaitStarted for MainActivity, build that activity from it, log in as alice through the Me tab, and wait for SelectAccountCharbaseActivity.